When the unit system is metric, each equipment row shows its weight labelled with the length unit "m" instead of "kg". The rows should say "kg" under metric and still "lb" under imperial, so that carried weights read correctly for metric players.

The unitLabel getter on CharacterEquipmentViewHolder4 switches on AppSettings.unitSystem. For METRIC it returns R.string.m, which is clearly a slip for the weight unit, so I point it at R.string.kg. IMPERIAL keeps R.string.lb_. Nothing else in the row needs to change, because the label is bindable and refreshes once the unit system changes.

In EquipmentTest I extend the existing carried-weight test. After checking the gold weight, I switch to metric through Util.setMeasureSystem, the same path the toolbar's unit dialog uses, and wait until the "Short sword" row shows "kg". That pins down both the label and the refresh through the real entry point. Setting AppSettings directly would skip that path. The switch probably posts its update to the main looper. So in the other test, whose finally block restores AppSettings.unitSystem, I also idle the main looper. Otherwise a post still pending there could hold back the next test.